The project-status screens and the company member editor fail to compile against the current shared library APIs. Several type arguments, a property call and some named arguments no longer match. Company member editing also needs to be able to confirm a department selection with nothing chosen. Everything should build again and behave as before.

In ProjectStatusNewClip, the paged request goes through SystemExceptionTipsProcessTransformer.createCom with PagedListResult<ProjectStatusNewDto> as the type argument. The next step, BusinessErrTipsProcessTransformer, and the map that reads it.data?.list both treat each item as a response wrapper that has a data field. So the system-exception transformer is probably typed on the whole response envelope, RespRoot, and not on the inner payload. I'll wrap the type argument as RespRoot<PagedListResult<ProjectStatusNewDto>> and import RespRoot. I don't think a cast or a change to the stream shape fits better, since the chain already expects the envelope.

The same compile pass touches related files. The activity sets drag state through setDragEnable. The fragment casts to UnitListAdapter<*> and passes a Float to setElevation. CompanyMemberEditActivity moves to the startAction parameter names selectLevelLimit, selectDepartmentItemBean and result. DepartmentSelectActivity gains checkOutEmptyDepartment, which defaults to true, so existing callers still block an empty confirm. A check should cover that paging still maps an empty or null list to an empty list. A second check should cover that confirm stays enabled at zero selections only when the flag is false.